In the planning search screen, running a search saves the keyword, but the history list on screen does not show it. The new entry only appears after the screen is reopened. The history should update right away, whichever way the search is started.

There are two search paths, probably the keyboard's search action and a search button. Both call `recordsDao.addRecords(key)`, then `reversedList()`, then start `PlanningSearchResultsActivity`. The stored records change, but `tempList`, which the history adapter shows, is never reloaded from the DAO. `reversedList()` only reorders whatever `tempList` already holds, so the new keyword never reaches the UI. The adapter is also never told that its data changed.

In both paths I'll clear `tempList` and refill it from `recordsDao.getRecordsList()` before reversing. After that I'll call `checkRecordsSize()`, since the history section's visibility probably depends on whether records exist and the first search has to reveal it. Then I'll call `liShiSousuoAdapter.notifyDataChanged()`. I'll refill the existing list rather than assign a new one, because the adapter probably holds a reference to `tempList`. A test should search from both paths and check that the keyword appears at once in the expected order, and that a first search on an empty history makes the section visible.